Our views and adapters get their layout, view-id and animation references through a separate AppResources holder instead of the Android-generated R class. Anyone reading or changing this code has to go through an extra layer to see which resource is meant. Wrong or stale entries there are also not tied directly to the XML the build produces. I want the personalization settings adapter, and the other views that use the same holder in the buyticket and kassa SDK packages, to reference their resources through the standard R class. Screen behaviour must stay exactly as it is now.

PersonalizationSettingsAdapter resolves everything through ru.rambler.buyticket.AppResources. It inflates with AppResources.LayoutRes.item_personalization_settings_ticket, _description and _agreement, and looks up views with AppResources.IdRes. Those views are tvPersonalizationAgreement, switchPersonalizationAgreement, tvPersonalizationTicketInfo, the four editUserInfo fields, ivPersonalizationValidSuccess and tvPersonalizationDescription. The same pattern runs through KassaCardsView, BannerView and EventItemViews. EventItemViews even imports the nested IdRes and LayoutRes holders directly. The code behaves correctly today. The problem is the indirection: each reference goes through a second naming layer instead of the identifiers the resource compiler generates for the layouts and ids.

The fix is mechanical. I swap the import for the R class of the owning package and rewrite each reference to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim. The names after the prefix stay identical, so no call site changes meaning. In the adapter that means ru.rambler.buyticket.R. The KassaCardsView and BannerView classes import ru.rambler.kassa.sdk.R. I could instead keep AppResources and just fix entries in it, but that keeps the duplicate mapping alive. Going straight to R is the smallest change that removes it. Whether AppResources itself can then be deleted depends on whether anything else still uses it. I need to search the whole project before touching it.

One edge case is which R each file can see. A file in one package that refers to a layout defined in another module only compiles if that module's R exposes it. This depends on whether R classes are transitive in this build. The compiler will flag any miss, but I still need to check that every file picks the R of the module that owns the resources it uses. Another point is that ids in library R classes are usually not compile-time constants. BannerView compares view.getId() with an if/else chain, and EventItemViews compares convertView.getId() with !=, so both work with non-final values. I should still grep the other converted files for switch or similar constructs that would need constants.

Inside the adapter, nothing besides the identifiers moves. onCreateViewHolder maps TICKET, DESCRIPTION and AGREEMENT to their layouts, and the else branch falls back to the description layout. The agreement holder detaches its old listener before setting isChecked. TicketViewHolder shows or hides each of the four name and birthday fields depending on whether the value is null. It sets GONE explicitly because views are recycled. The success mark follows isValid. All of that logic stays as written. I only have to make sure the helper text of each findViewById call keeps pointing at the same id name.

Beyond the files already in hand, every other user of AppResources in both packages has to be converted in the same pass, or the build ends up half on each scheme. Import ordering in EventItemViews is cosmetic, but I'll keep it consistent with the file's style. If resource shrinking or keep rules refer to AppResources, they also need a look.

A test should pin that behaviour is unchanged. For the adapter, I'd bind one item of each view type and assert that the expected views resolve non-null. I'd also check that a null first name, last name, patronymic or birthday hides its field, and that a present value shows it. The success icon should follow isValid, and rebinding a recycled agreement holder must not fire the previous item's switch listener. For KassaCardsView and BannerView, a smoke test that inflates the views and finds the delete button, the close button and the web view would catch a wrong id mapping.